The bank list in the external bank account screen sometimes shows the wrong result. Typing quickly in the bank filter, or otherwise triggering a new list before the previous list's logos finish downloading, lets leftover downloads from the old list publish it, or miscount the new one. An interrupted read of a logo body can also stop the list from ever appearing. The latest list should be published exactly once, after all its own logo downloads succeed or fail, and stale lists should never be shown.

Right now a single shared `bankWithLogoCounter` is reset with `set(...)` each time a new list of banks arrives inside the `switchMap`. Each logo callback, whether `onFailure` or `onResponse`, calls `decrementAndGet()` on that shared counter and posts the list to the main looper when it reaches zero. When a second list comes in while downloads for the first are still running, the old callbacks decrement the new list's counter. That can publish the old list, or bring the counter to zero early so the new list appears with logos still missing. In `onResponse`, `response.body!!.bytes()` can throw an `IOException`. When it does, the decrement never runs, the counter never reaches zero, and the list is never published.

I give each list its own `AtomicInteger` and have that list's callbacks capture it as `pendingLogos`. The field then points at the latest one and is marked `@Volatile`, since the callbacks run on OkHttp threads. A callback publishes only if its own counter reaches zero and that counter is still the current `bankWithLogoCounter`, checked by identity. A simpler option is a generation number next to the shared counter. But the counter object already serves as the generation token, and a per-list counter keeps the old and new counts apart. I wrap the body read in try/catch so a failed read leaves `bank.logo` unset and still counts as finished.

Tests should cover these cases. Two lists emitted back to back, with the first list's callbacks finishing last: only the second list is posted, once. A body read that throws still leads to publishing. The failure path and the success path both count toward zero.